The login screens send every sign-in request to the passport service over plain HTTP. That includes device, password, Facebook, Google and AccountKit logins, plus the auto re-login paths that replay saved credentials and tokens. These requests carry usernames, passwords and third-party tokens, and newer Android releases may refuse cleartext traffic by default. All of these login requests should go over HTTPS to the same host and path, with the same query parameters. Nothing else about the login flow or how results are handled should change. The other account and support screens need the same treatment.

In FastLoginActivity, every login path builds its request URL the same way. String.format is called with a scheme-and-host template, the "login" action, the appId and a data blob from LoginUtils.backData(userInfo), and the result goes to onGetResult along with a type code. One branchy method handles types 101 to 105 and re-sends logins using values it first writes to the editor: loginPassword, loginFacebookToken, loginGoogleToken, loginAccountKitToken. The 104 and 105 branches in that method also append "&format=json". Separate methods cover the fresh device login, the Facebook and Google callbacks, and an AccountKit callback inside an inner listener. They pass 101, 102, 103 and 105 directly. Every one of these templates starts with "http://".

That scheme is the whole problem. The userInfo strings hold passwords, social tokens and device identifiers, and the request goes out without transport encryption. On recent Android targets, cleartext may also be blocked unless the app opts in, so logins could fail outright. The host, the path, the version=2.0 parameter and the data encoding can all stay as they are. Only the scheme needs to change.

The repeated template invites pulling the base URL into one shared constant or builder so the scheme lives in one place. I am not doing that here. The same host appears across many classes, including AccountLoginActivity, RegistAccountActivity and ModifyPasswordActivity, and the bind, forgot-password, support and FAQ screens use other hosts. A refactor would touch every call site's formatting and make the review harder than a scheme swap. Changing "http" to "https" in each literal keeps each line's behaviour easy to check. Centralising can come later.

I need to keep the existing differences between call sites exactly as they are. In the result-handling method, the 104 and 105 branches append "&format=json". The AccountKit callback that calls onGetResult with 105 does not append it. Fixing that mismatch is not part of this task, so I leave every URL identical apart from the scheme. The sibling files change in the same pass. The forgot-password and bind calls, the registration and password-update calls, and the support topic list, detail, commit and create endpoints all move to https, including the multipart upload URLs passed to uploadUtil.uploadFile. Other modules that are not in this set probably build similar URLs and still need a look.

There are operational points to check. The server must answer HTTPS on the same hosts and paths. If the network layer in NetWorkUtils follows redirects from http to https, the current code may have been working only by accident, and I should check how it handles TLS and redirects. Any network security config or manifest flag that allows cleartext for these hosts probably becomes unnecessary. I should look at it, but removing it is a separate decision.

A test should check the URL each path builds. It should start with "https://", keep the same host and the "/passport/login" path, keep the app, data and version=2.0 parameters in the same order, and add "&format=json" only where it is added today. A final grep for "http://" across the login and support sources should confirm no endpoint was missed. A manual sign-in with each provider on a device would then confirm the server accepts the HTTPS requests.